The fragment that shows a horizontal rating list above an 80-item grid is hard to follow because its field names say nothing about which view they feed. firstItems and secondItems hide which list goes to which adapter. selectedItem sits beside selectedGridItem as if it were the general case, but it only ever holds the horizontal list's choice. The click handlers take a bare i for the tapped position. I want names that say plainly which view each field and parameter belongs to, with behaviour left exactly as it is, so the ad-then-open flow is easier to reason about.

Today loadData fills firstItems from AppInitializer.getByRating("9.") and secondItems from the first 80 entries of getAll(). updateAdapters then hands firstItems to listAdapter and secondItems to gridAdapter. A reader has to trace that wiring to learn which is which. The selection fields have the same problem. onListItemClick stores into selectedItem and onGridItemClick into selectedGridItem. In openSelected the list choice is checked first and so wins over the grid choice, then both are cleared along with pendingAction. With one field named generically and the other specifically, that precedence comment is easy to misread.

I'll rename the two lists to listItems and gridItems to match listAdapter and gridAdapter. selectedItem becomes selectedListItem so it pairs with selectedGridItem. The i parameters become position. I'm keeping two separate selection fields instead of folding them into one, because the precedence rule ("list wins when both are set") depends on there being two. Merging them would quietly change which tap opens after the ad closes. The subList(0, 80) bound, the rating argument and the clearing order all stay as they are. This is purely a naming change.

Every reference has to move together. That covers loadData, updateAdapters, openSelected's branch and the reset lines, and both click handlers. A stray old name would be a compile error, not a silent bug. The sibling fragments ArticleFragment, Article2Fragment and Article1Fragment use the same i parameter in their click handlers, so I'll rename those to position as well for consistency. Their selectedItem stays, since they only have one selection there. No behaviour should change, so a test should pin these points:
- A list tap followed by an ad close starts SimplePlayer with that item's title and type.
- A grid tap launches DbDetailActivity.
- When both are set, the list item still wins.
- Afterwards both selections are cleared and pendingAction is back to -1.